When effect layers 5 or 6 are completely full, painting the level screen breaks. The loop that draws them runs past the end of the array, so the HUD is never drawn after a burst of lasting popups. A full layer should paint every sprite and then carry on to the HUD.

In GameScreen2's paint method, layers 5 and 6 are drawn in storage order. The loops over spriteLayers[5] and spriteLayers[6] stop only when they reach a null slot. That works while each array has a free slot at the end, but once every slot is filled there is no null to stop on. The index then runs off the end and the read throws, probably an ArrayIndexOutOfBoundsException. That kills the rest of the paint, so paintHud is never reached. I will add a length bound to each loop condition, checked before the null check, so the loop stops at the first null or at the end of the array, whichever comes first. An alternative would be to keep one spare slot in every layer array, but that depends on the allocation code everywhere and is easier to break.

LevelScreen has the same pattern for its layers[5] and layers[6], and it needs the same bound. A test should fill layer 5 exactly: ten lasting popups, for its ten slots. It should check that the length is 10, then set hudDirty and wait for it to clear, which proves that painting got past the layer to the HUD.